The tab presenters all implement the same `sendResult` callback, but each one names its parameters differently: `requestedAction`/`result`, `object`/`result`, `callerData`/`resultCode`. That makes the shared callback harder to read and compare across tabs. Give them one consistent naming that says what each argument actually carries.

In TabAssistPresenterImpl, `sendResult(int code, Object requestedAction, int result)` switches on `result` for the outcome, such as RECEIVED_CONFIRM_ANSWER, PROMPT_FATAL or MONITOR_TIMEOUT_ANSWER. It passes `requestedAction` to `getRequestedActionType` to pick MONITORING_ON, ASSIST or ASSIST_CANCEL. The name `requestedAction` is misleading, because the object is only the payload from which the action type gets derived. `result` also reads like a value rather than a kind of outcome. The emergency and hazard presenters use yet other names for the same two arguments.

I'll rename the two parameters to `info` and `resultType` in all three presenters and update their uses in the switch and the `getRequestedActionType` call. This is a pure rename. Parameter names don't affect the override or any caller, and the comments and branch logic stay untouched. There is no new behaviour to test. I'd just confirm it compiles and that existing tests for the confirm, fatal and timeout paths still pass.